The launcher harness that drives the app under Robolectric can only follow activities started by a click. When a tap starts one of the app's services (say, a background conversion using ffmpeg or a media probe), nothing runs it. The harness also advances only virtual time, so work on real background threads never gets a chance to finish before the view dump and screenshot. As a result, flows that depend on a service or on background work cannot be checked. I want started services to run to completion, up to a reasonable limit, and any notifications they post to be reported in the output.

Today, after launch and after each click, the harness calls shadowOf(Looper.getMainLooper()).idleFor with a fixed Duration, three seconds after setup and one second after a click. That only moves Robolectric's clock forward. It does not wait for anything, so background threads the app spawns (a probe, an ffmpeg run) get essentially no real time before the main looper is drained and the window is printed. Their callbacks posted back to the main thread probably arrive after we have already dumped the views. After the click, the harness loops over getNextStartedActivity and builds HomeActivity for intents in our package. It never looks at getNextStartedService, so any service the app starts is silently dropped.

First I need a helper that interleaves real sleeping with looper idling. I'll sleep 100 ms, then idleFor 100 ms, repeated seconds*10 times. That way real threads progress and their posted messages get handled as virtual time keeps roughly in step. I'll replace all three idleFor calls with it. That keeps the timing semantics the same but makes them real. One long sleep followed by one idle would not work: messages posted during the sleep would all run at once, and anything the main thread must hand back to a worker in between would stall.

Second, after the activity loop, I'll drain started services. For each intent I resolve the class from getComponent().getClassName() via Class.forName and asSubclass(Service.class). Then I build it with Robolectric.buildService, call create(), and call startCommand(0, 1). After that I run one second at a time until shadowOf(service).isStoppedBySelf() is true, with a cap of 60 iterations so a service that never stops cannot hang the harness. Then I print every notification from the shadow NotificationManager, with EXTRA_TITLE and EXTRA_TEXT, so progress and result messages show in the output. This assumes the service intent has an explicit component. A null component would throw here, whereas the activity loop guards against it. I accept that for now since the app starts its own services explicitly, but it probably deserves a check later. I'm also not stopping or destroying the service controller afterward. That is fine for a one-shot harness run.

This needs new imports for Notification, NotificationManager, Service and Context. The new helper declares InterruptedException, and Class.forName adds ClassNotFoundException, so the enclosing method's throws clause needs a look. To verify, a run where a click starts the app's service should show the "Started service" line, then the service stopping within the minute, then its final notification title and text, with the screenshot taken after that.